The Retrofit response handler that our view models, loaders and network tests all call is a class named just `u`, and it sits in the `kotlinx.serialization.internal` package. Anyone reading a call like `u(response, CheckoutStateSetter(this, 0))` cannot tell that it turns a Retrofit response into an ApiMessageResult or ApiErrorResult and passes that to a callback. The class should get a descriptive name, used the same way at every call site, so the code is easier to read and search. What each call site does must not change.

In CheckoutViewModel, every request follows the same pattern. It launches in viewModelScope, resets the matching state flow to EmptyApiResult, and calls a JobsApiClient endpoint: getOrderPaymentDetails, selectPaymentType, previewOrder, previewUserOrder, the subscription order call, or createUserOrder. It then passes the response to `u` together with a CheckoutStateSetter carrying an index from 0 to 5. The `u` class does all its work in `init`: it converts the response and calls the callback at once. A 2xx response becomes an ApiMessageResult with the body as data. Any other status becomes an ApiErrorResult holding the ApiError read from the error body. Each call is wrapped in try/catch, and the catch sets the relevant state to ApiErrorResult.

The problem is only the name. `u` says nothing. It looks like a library symbol because of the package, and it is hard to search for. The class's own doc comment already says it is the app's Retrofit response handler and not kotlinx code. I want the class itself renamed, not a typealias or a wrapper function placed beside it. An alias would leave two names for the same thing and keep the old one alive in imports. I am leaving the package where it is for now. Moving it would touch every import a second time and is a separate decision.

Behaviour has to stay exactly the same. The constructor still takes the response and a callback, and the callback still runs synchronously during construction. That matters because each call site relies on its surrounding try/catch. PasswordChangeRequester's comment even notes that exceptions thrown while handling the response are caught there. The CheckoutStateSetter indices must stay on the same calls, so that each result still lands in orderPaymentState, subscriptionPaymentState, pendingPaymentsState, subscriptionOrderState or userOrderState as before.

Beyond this file, several places need the new name:
- files that import the class
- places that call it fully qualified, such as EditCvLoadCoroutine, EditCvFetchCoroutine, PasswordChangeRequester and NotificationHistoryLoader
- the BillingInfoLoader, salary-estimate, video-CV and CV-worth helpers
- ApiClientTest

One Java converter constructs it with `new u(9, writer, b)`. That argument shape does not match the (response, callback) constructor, so I still need to check what that call resolves to after the rename and keep it compiling. Some files import the class without calling it in the visible code, and those imports need updating too. A project-wide search for the old name, both as an import and fully qualified, should catch any I miss.

For tests, ApiClientTest's `handle` helper already goes through the class. It should confirm that a 2xx response gives an ApiMessageResult carrying the body, that a non-2xx response gives an ApiErrorResult with the parsed ApiError, and that the callback has run before the constructor returns. If the project compiles and these assertions hold under the new name, the rename has not changed behaviour.